The signup screen decides how to react to a failed signup or profile edit by comparing the server's status against bare numbers like 131001 or 115003. Nobody reading the code can tell what those numbers mean without the API docs. The same codes are hard-coded again across other screens such as profile editing, preferences, check-in, polls and event cards. We want these status checks to refer to named, shared server error codes. Then the intent is obvious and every screen stays consistent if a code changes. User-visible behavior must not change.

In the signup flow the request callback branches on request.getStatus(). 131001 marks the username field as taken, 131004 puts the server's raw text on the username field, 131003 marks the email as taken, and 131002 marks it invalid. The edit-profile branch checks editProfileRequest.getStatus() against 115003, which shows the raw text on the username field, and 115002, which flags the email field. Each branch sets a field error and shows a toast. The problem is that these are magic numbers. Their meaning lives only in the toast text next to them, and the same values are repeated in other activities.

I'll compare against named constants in a shared CallFlags class in the io package. I'll use USERNAME_TAKEN, INVALID_USERNAME, EMAIL_TAKEN and INVALID_EMAIL for the signup codes, and EDIT_USERNAME_FAIL and EDIT_EMAIL_FAIL for the edit codes. I could declare private constants inside this activity instead. That would only move the duplication around, because the other screens check the same 115003 and 115002 codes, plus 3 for auth, 206003 and others. One shared class gives a single source of truth. I keep the == comparison on ints, so the constants must be primitive int compile-time constants with exactly the current values. I need to check that when I define or confirm them.

The riskiest part is a silent mismatch. If a constant's value differs from the literal it replaces, a branch stops firing and the user falls through to the generic error. The mapping has to match value for value: 131001 to USERNAME_TAKEN, 131004 to INVALID_USERNAME, 131003 to EMAIL_TAKEN, 131002 to INVALID_EMAIL, 115003 to EDIT_USERNAME_FAIL, 115002 to EDIT_EMAIL_FAIL. The branch order and the field-error and toast calls stay as they are. The checks for success still use 0 directly here, and I'm leaving those alone.

The same substitution has to happen in the other screens that use these codes. That covers EditProfileActivity (including 115000), PreferencesActivity and the event-card listeners for auth code 3, TimelinePollActivity for 602000, CheckInActivity for 103004, and UserEventCardFragment for 206003. A test should assert each constant's numeric value. It should also check that a signup response with each status puts the error on the right field.